ClosePrepaymentCoroutine still calls the deposit-prepayment-closing use case with the old snake_case parameter names and the old `collector` callback name. It also accepts a nullable confirmation code. It should build against the renamed use-case inputs and callback, and it should require a non-null code, so closing a deposit prepayment keeps working.

The coroutine builds CloseDepositPrepaymentUseCase.InputParam with `numident = card.id`, `dep_id = depId`, `prepare` and `code`. It passes a ClosePrepaymentResultHandler's invoke as `collector`. The use-case inputs now follow camelCase (`cardId`, `depId`), and the callback parameter is `onResult`, the name the transfer use cases already use. CloseDepositCoroutine gets the same renames, and currencies in the open and inc/dec deposit helpers become non-null. I'm keeping this file consistent with that: rename the named arguments and pass the handler as `onResult`.

The constructor's `code` becomes a non-null String, so the confirmation code can't reach the use case as null. Callers that construct this coroutine probably already pass a definite string, since the fragments' confirm paths take `code: String`, but every call site still needs a look. `depId` and `prepare` stay nullable. A test should check that the InputParam carries `card.id` as cardId, carries depId, prepare and code unchanged, and that results reach ClosePrepaymentResultHandler.